The comment-vote message list test triggers paging by calling autoLoadMore() on the refresh layout directly. That skips the real user interaction. The test should load the next page the way a user does, by swiping up on the list, and then confirm the count rises from 10 to 12.

The test now builds CommentVoteActivity and waits for 10 rows in rv_message. It then calls autoLoadMore() on the SmartRefreshLayout found at srl_messagechat. That call goes straight to the library's load-more path, so it says nothing about whether a pull-up gesture actually leads to paging on this screen. I want the test to send a gesture to the view instead. I'll get srl_messagechat as a plain View, which also removes the test's direct reference to the SmartRefreshLayout type. Then I dispatch a sequence of MotionEvents: ACTION_DOWN at 300dp scaled by display density, two ACTION_MOVEs that go up to y=10, and an ACTION_UP. All events share one downTime and their eventTime goes up by one per step.

Scaling by density keeps the swipe distance reasonable on any Robolectric display configuration. The rest of the test stays as it is. The waitUntil for 12 items now shows that a real drag-up fires load-more. The later summary-API check still applies unchanged.